The codebase is full of redundant casts. Pager page inflation casts views that no longer need it, and fragments cast their presenter back to its own contract type before every call. This noise hides intent and makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In instantiateItem the inflated page is cast to ViewGroup, and each findViewById result is cast to ImageView or TextView. The ViewGroup cast is unnecessary because only findViewById is called on root, and View provides that. The child casts are redundant if findViewById is the generic form, which newer support and compile SDK levels offer. I think the project targets one of those levels, but I still need to confirm it before I rely on type inference. If it doesn't, removing the casts breaks compilation. I'll declare root as a plain View and let the generic return type supply ImageView and TextView.

The fragments follow the same pattern. FiltersFragment and MenuFragment cast presenter to FiltersContract.Presenter or MenuContract.Presenter on every call. That is only redundant if the presenter field is already typed to the contract, probably through a generic base class, and I still need to check that. Behaviour stays the same, so a build plus a smoke check of the pager, filters and menu screens should cover it.